The location picker screen has several problems. If the user presses OK without tapping the map, the returned address comes from the current location, but the latitude and longitude come back as 0,0. Reverse-geocode results can also arrive late or out of order and overwrite the address for the point the user actually picked. Location does not restart after the map deactivates and reactivates it, and the map view does not follow the activity's resume, pause and destroy. The address and coordinates returned should always describe the same point.

Right now only onMapClick writes lat and lng. The field comment even says they stay 0.0 until the first tap. onLocationChanged, however, reverse-geocodes the location fix and onRegeocodeSearched stores the formatted address in locationStr. So when the user accepts the default position, the btnOK listener returns a real address together with coordinates of 0,0. The fix is to have the location fix fill lat and lng as well, but only while the user has not chosen a point. I'll use marker == null as the "no tap yet" signal. onMapClick probably creates the marker, and I need to confirm that, but it fits better than a separate flag. After the first tap, the fix must not move the chosen point.

The second problem is ordering. Every reverse-geocode is asynchronous, and onRegeocodeSearched writes locationStr and inflates a new info window for whatever result arrives. A slow geocode for the location fix can land after the user has tapped and replace the tapped address. Two quick taps can also resolve in the wrong order. I could try to cancel or track outstanding queries, but the result already carries its query. I'll read the point from regeocodeResult.getRegeocodeQuery().getPoint() and drop the result unless its latitude and longitude equal lat and lng. Exact double equality should hold, because the query point is probably built from the same values that were stored in lat and lng. I still need to check that onMapClick constructs its LatLonPoint from exactly the values it assigns. The check sits inside the rCode == 1000 branch, so failure codes still show their toast and leave locationStr alone. Stale successes leave both the address and the info window untouched.

Third, the location client lifecycle. activate creates the client only when locationClient is null, and it calls startLocation only inside that branch. deactivate stops and destroys the client but keeps the reference. A later activate would therefore skip creation, holding a destroyed client, and never start again. I'll null the reference in deactivate and move startLocation out of the null check. With setOnceLocation(true), each start still yields a single fix and stops by itself. The comment in activate should say "when none exists" and "each start" instead of "first time".

Fourth, the activity forwards onCreate to mapView but does not override onResume, onPause or onDestroy. I'll forward each of these to mapView. In onDestroy I'll also call deactivate so the location client is stopped and released even if the map never deactivates it itself. Calling deactivate twice is harmless now, since the null check guards it and the reference is cleared.

The doc comments on lat, lng and locationStr, and the comment above the btnOK listener, currently describe the old behaviour. I'll update them to say that the fix fills the point until the first tap, and that the address tracks the point held in lat and lng. No other file should need changes.

A test should check several cases. Accepting without tapping returns the fix's coordinates with its address. A fix result that arrives after a tap changes neither the address nor the coordinates. Of two taps whose results return out of order, only the second tap's address is kept. A fix arriving after a tap does not overwrite lat and lng. A deactivate followed by activate produces a new fix. Pressing OK before any geocode arrives should still return an empty address with the current lat and lng.